Two composables in SalesGoalComposables still use opaque parameter types. SuggestionSection takes its save callback and its four state holders as tg2 and hm3, and GoalHeader takes its padding as j24. Callers and readers cannot tell what each parameter is. Give these signatures the meaningful types the rest of the codebase already uses, with no change in behaviour.

In SuggestionSection, onSave is typed tg2. mapState, isSavingState, hintState and warningState are typed hm3. GoalHeader's paddingValues is typed j24. The bodies only pass these values along or check them, for example composer.g(paddingValues) in GoalHeader's change-tracking branch. Nearby code already names the same roles ValueConsumer, MutableValueState and the Compose PaddingValues. Examples are OrderScreenLambda's MutableValueState constructor parameters and TodaySectionContent's fully qualified androidx.compose types. I plan to switch these signatures to those names. I will write PaddingValues fully qualified, to match how TodaySectionContent refers to Compose foundation types.

I am leaving GoalHeader's other hm3 parameters (analyzingState, bodyState, goalsState) alone for now. I am not sure they are all the same kind of state, so I won't guess. The types change, so every caller of SuggestionSection and GoalHeader needs a look to confirm the arguments it passes fit the new types, or compilation breaks. That especially means the lambda passed as onSave. There is no runtime change, so the useful check is that the module compiles and that the sales goal screen still saves, shows hints and warnings, and lays out its header padding as before.